The knowledge rank screen's binding class is written against short names whose meaning is unclear (f_2, a, k, h, p, g, m, q, c, d and d.k.f_2, d.o.k_2, d.k.p.a), not the public androidx data binding API. That makes it hard to read, review or keep in step with the library, and it differs from the other binding classes being brought onto the library's own names. The class should use the standard ViewDataBinding, DataBindingComponent and LifecycleOwner API. Its slot layout, dirty flags, include handling and lifecycle forwarding must stay exactly as they are.

Today the class builds a static sIncludes of type ViewDataBinding.f_2 with four slots. It registers knowledge_rank_bottombar_layout inside slot 1, the FrameLayout, with its binding at slot 2, and maps R.id.recycler_view to slot 3. The public constructor hands a d.k.f_2 component to ViewDataBinding.k, which fills the bindings array. The private constructor tags the root with d.k.p.a.dataBinding and calls h(). h() sets mDirtyFlags to 0x2, calls h() on bottomBarInclude, then p(). g() reports pending work if either the flags or the include's g() say so. m() routes local field 0 to onChangeBottomBarInclude. q() takes a d.o.k_2 owner and passes it on to the include. c() clears the flags and calls d() on the include. The logic is plain, but every name is unclear, so nobody can check it against the library's behaviour.

The need is one of naming, not behaviour. I read each call by its role in the class. The slot setup is IncludedLayouts with setIncludes. The array fill is mapBindings. The full invalidation is invalidateAll followed by requestRebind. The pending check is hasPendingBindings, and the field-change dispatch is onFieldChange. The lifecycle hook is setLifecycleOwner, and the rebind pass is executeBindings. The parameter types become DataBindingComponent and LifecycleOwner, so I import both, and the root tag becomes androidx.databinding.library.R.id.dataBinding.

The one call that is more than a rename is the include's d() inside executeBindings. It has to run the child's pending bindings. The library gives a protected helper for that, executeBindingsOn, so I use it instead of calling a public method on the child directly. The sibling bindings do the same, so the include pass stays the same across classes. For the root tag, QuestionBinding calls setRootTag(root). Here I keep an explicit root.setTag with the library id, as NcRoomBinding does. It is a smaller step and leaves no doubt about which tag the view gets.

Some things must stay as they are, and I keep them. The slot count of 4 in sIncludes and in mapBindings stays, as do slots 1, 2 and 3. The local field count of 1 stays, and so do the flag values: 0x2 for a full rebind and 0x1 for include changes. The include is still marked dirty inside invalidateAll. The lock in hasPendingBindings is still released before the include is asked. executeBindings still forwards to the include on every pass, even with no flags set. The comments keep their meaning, since they describe slots and flags and not method names.

Other code has to move too. KnowledgeRankBinding2 probably needs its constructor to take a DataBindingComponent, because this class passes one to super. Its declared abstract or overridden methods also need to match the library names, or the @Override annotations will fail. That still needs a look, along with onChangeBottomBarInclude and the KnowledgeRankBottomBarBinding type. Any factory or mapper that builds this class with the old component type has to change as well. QuestionBinding, NcRoomBinding and DailyRankListBinding get the same treatment, so the package stays consistent.

A test should inflate the layout and check three things. The root view's dataBinding tag returns this instance. After construction, hasPendingBindings is true. After executePendingBindings, it is false for both this binding and the include. It should also check that setLifecycleOwner reaches bottomBarInclude, and that a change in the include sets this binding's flag through onFieldChange for local field 0. Last, it should check that invalidateAll leaves the include pending until the next pass.